The full-withdrawal transfer presenter no longer matches the shared helpers it depends on. The view delegate's type is no longer inferred, and the alert factory's error-with-retry method has a different name. The presenter needs updating so it builds again, and the failure alert must still let the user retry the fetch.

Today TransferFullWithdrawalPresenter builds its view delegate as LateInitProperty(viewDisposables) with no type argument, and it builds the failure alert with alertModelFactory.errorAlert(errors, this::getFullWithdrawal). The shared LateInitProperty now takes one type parameter, the view type, and DelegateHolder takes none; the processing presenter's old LateInitProperty<TransferFieldsView, Unit> form is dropping its second argument too. So I'll write the type argument out as LateInitProperty<TransferSimpleView>. That keeps `view` delegated to the same holder and does not lean on inference from the `by` site. The next-step and rejection presenters get the same explicit type.

The alert factory's method for an error list plus a retry callback is named errorsRetryAlert, so onGetFullWithdrawalFailure switches to that name. It still passes this::getFullWithdrawal, so retry still runs the same fetch. Whether that overload gives no cancel action the way errorAlert did still needs a look. A test should check that an error response shows an alert whose retry calls getFullWithdrawal again.